When Android recreates the service provider screen, for example after the process is killed in the background, the offers page comes back without its company details or provider id. It then shows nothing or crashes. The page should come back with the same data it had.

Today newInstance sets mUrl, mCompanyDataDetails and mSpID straight on the new SPOffersFragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so all three fields are null. The usual fix is to put url, details and spId into arguments and read them back in onCreate. I prefer that over onSaveInstanceState because arguments survive restore with no extra work. I still set mUrl in newInstance so getTitle works before onCreate runs. For details to go into a Bundle, CompanyDataDetails has to be Parcelable. It can build on CompanyData's parcel support and then add the branches list. That depends on CompanyData and SPBranch already offering a Parcel constructor and a CREATOR, which I need to confirm.

SPDetailsFragment needs the same change. GenericOfferListFragment also has to fill the base mUrl. On top of that, the tab adapter has to put the recreated fragments back into its list, otherwise the screen keeps talking to stale instances. A test should recreate the activity and check that the offers page still has its details, its spId and its title.